After the notification's cancel stops playback, tapping play in the app does not start the track again. The service should also come back with its track if the system restarts it. Going to the previous track should not crash when the current name is not in the list.

Today, resumeAudio calls mediaPlayer.start() unconditionally. Once stopAudio has released the player, mediaPlayer is probably left null, so tapping play fails. I check for null and, in that case, call setup again with the file for the current audio_name, so the track starts over from its beginning. Rebuilding the player through setup reuses the existing path rather than adding a second way to create it.

onStartCommand returns START_STICKY. A restart then likely brings no intent, so the code that reads the track would have nothing to read. START_REDELIVER_INTENT hands back the last intent instead. In prevv, indexOf returns -1 for a name that is not in the list, and the current check only catches 0. Changing it to <= 0 makes a missing name start the first track. The test should cancel from the notification, destroy the service, tap the control, and then assert that "5 аудио" is the current track and is playing.